The PK match test does not follow what a real room does. The board is never attached to the room's view. The host's switch into PK mode is never passed to the board. The game server's reply to joining (players, scores, time played) never arrives before the game-over message. So the test does not show whether a finished match leaves the room able to start another one. The test should drive the whole flow as a host would, and it should confirm that after the win the room is ready for a new game, not only that a result banner appears.

Today the test builds a `KuqunPKDelegate`, calls `initPkView`, and drives the board without it ever being in the room's view hierarchy. It also never tells the delegate that the host entered PK mode. After the owner taps match, it asserts the stored game status straight away, with nothing settled in between. It then pushes only the game-over message (the one with `winnergroup` 2001) and checks for the "我方获胜" text. That skips the join answer, where the server lists the players with their `uid`, `group` and `score`. It also never checks what state the manager is left in.

To make the flow realistic, I add the PK view to the room's `ViewGroup`, since the room shows the board over its list. I call `onHostStateChanged(true)` once `isPkMode()` is true, and settle after the match tap. Before the game-over message I push a join answer with two players from groups 2001 and 2003. The final check becomes `KuqunPkManager.getInstance().isReady()`, while keeping the `getPKStatus()` of 6 check. That matches the requirement: the board is finished and the room may start another game.

Once the real flow runs, seat occupancy matters. The test already expects seat 0's member to carry member id 10002. `PkTeam.hasCurrentPlayer` checks `getUserId() > 0`, which is probably unset for members placed on PK seats this way, so seats would look empty. I switch it to `getMemberId()`. I still need to look at other callers of `hasCurrentPlayer` to confirm they expect member ids. The test should pin the seated member id, the match status and opponent (5 and 2003), that the relay was used for group 2001, the final PK status, and that the manager reports ready.